In the record search list, tapping a record's delivery type can freeze the screen. The label reads "点击查看" and a loading dialog opens. If the record already has an order type stored, no request follows and the dialog never closes. A record the server returns without a type leads there after one tap. Recycled rows can also keep a stale type label or an edit icon and tip that belong to another record. The label should always match the row, and a tap that sends no request should show no dialog.

In getView, the delivery-detail click handler checks that the label text equals "点击查看". It opens the progress dialog with DialogHelper.showProgressDlg before it checks whether the record's getOrderType() is empty. Only the empty case calls getDeliveryType, and probably only that callback dismisses the dialog. When a type is already stored, the dialog appears and nothing closes it. The same thing happens on a second tap after the first lookup has stored a type but the label still reads "点击查看". The fix is to open the dialog inside the empty-type branch, only when a request is really sent. I keep the rule that a stored type makes clicks do nothing, rather than adding a dismiss in another branch.

The type label is set only inside one branch, and the lines I have don't show what that condition tests. A recycled view that skips the branch keeps the previous record's text. I add an else that sets "点击查看" so every row gets a label. The edit icon is similar. Only status 0 sets its visibility and background. The later check reads getVisibility(), so a recycled row with another status can still show the icon, its tip and the old listener. I hide both for any status other than 0. In the status-0 path where the icon shows with no tip, I also make it clickable and enabled, since recycling may have left it otherwise.

A test should remove orderType from the server's first record, tap the type once, and wait for exactly one URL_GETDELIVERYTYPE request and a dismissed dialog. It should then tap "点击查看" again and assert that no dialog is showing.